The classify detail screen calls utility helpers through unclear short names (`c0.a`, `ToastUtils.W`). It also needs its search result list narrowed to the chosen label type. Both call sites should use readable library calls consistent with the other screens, so the page builds and filters correctly.

Right now `setupToolbarActions` puts a `SearchResultFragment` built from `typeId` into `R.id.flContainer` through `c0.a`. When the label info request fails, the screen toasts `result.message` through `ToastUtils.W`. I can't tell from these names what they do. The other screens are moving to `FragmentUtils.add` and `ToastUtils.showShort`, so I'll use those same calls here. That keeps one clear way of adding fragments and showing toasts, instead of a mix of forms.

The fragment here is added right away, not after a response arrives like in the video collection screen. So the list exists even if the label info call fails.

For the type filter to work, `SearchResultFragment` needs a factory that takes the type id. It should store the id in its arguments and pass it as "type_id" to each tab's list page beside "order". The plain search screens should be unaffected, because they never set "type_id".

A test should check two things. The fragment in `flContainer` should carry the right "type_id". A failed request should show the server message as a toast.